When the real-time screen pre-reads several directory items, the pages are rebuilt after every single read completes rather than once all the pre-reads are done. This causes repeated, partial refreshes. The pages should be built a single time, after every pending pre-read has finished. The read presenter should also be released when the fragment is destroyed.

Right now `dispatchLoad` sets `pre_reading` and, for each directory item whose `isNeedPre()` is true, calls `readItems`. Every one of those reads eventually hits the view's `complete()` callback, and `complete()` calls `refreshDirectories()` unconditionally. The pages are therefore rebuilt once per pre-read item. Every rebuild but the last works from partially loaded data and is wasted. I'll keep a count of outstanding reads. It gets reset to zero at the start of `dispatchLoad` and incremented for each `readItems` issued in the pre-read loop. In `complete()` I decrement it and only refresh when it reaches zero. If the count is already zero, which is the path when no pre-read is needed, or a read started elsewhere, it refreshes straight away, so that behaviour is kept.

The `pre_reading` boolean alone can't tell the first completion from the last, so a counter is needed. The counter is only safe if every read reliably calls `complete()` exactly once, including on failure. That still needs a look, because a missing callback would leave the pages never built. Separately, `onDestroy` detaches `resourcePresenter` but not `readPresenter`, so I'll detach it too. A test should start several pre-reads and check that `refreshDirectories` runs exactly once, after the last completion.